One platform test checks both the menu's leaderboard button and its like button, and it taps without advancing any frames afterward. If one check fails, the other goes unchecked. It is also unclear whether the tap had been processed before the assertion ran. Each button should have its own independent test that lets the tap be handled before checking the started activity.

Right now menuButtonsShowTheLeaderboardAndTheStorePage starts a 480x800 GameHost and resumes gameHelper. It taps at (160, 200) and expects an activity-for-result with request code 105 and Games.ACTION_LEADERBOARD. Then, in the same host, it taps at (320, 200) and expects an ACTION_VIEW intent to the market URL for com.tuzingtyg.yxh. Neither tap is followed by a frame. The assertion therefore probably depends on the tap being handled synchronously. The second check also inherits whatever state the first left behind, such as the leaderboard activity still being pending on the shadow.

I'm splitting this into menuLeaderboardButtonShowsTheLeaderboard and menuLikeButtonOpensThisAppsStorePage, each starting its own host. I'm chaining frames(1) after tapGame so the input gets a frame to be processed. The store test doesn't resume gameHelper, since opening the store link probably shouldn't need the games client signed in. That is worth pinning down. Each test should assert only its own intent: the request code and action for the leaderboard, the action and exact data string for the store.